The main menu can crash when an event record has a start date shorter than a full "yyyy-MM-dd" value, or has none at all. It also lists events that need no response and were never shown. It also mishandles the case where there are no events at all when it picks a featured event. Malformed or missing event data should be skipped quietly. Only events that need attention should be surfaced, so that the menu stays usable.

Two spots in MainMenuFragment call substring(0, 10) on an event's dateStart. The first is the loop that builds eventsToInclude, and the comment there already admits it assumes the stored date is at least "yyyy-MM-dd" long. The second is the block that builds sort keys for futureEvents and allEvents, which also force-unwraps dateStart with !!. Any short or absent value throws there and takes the menu down. The simplest fix is to skip such records with continue in both loops. I prefer that to padding or parsing the string, because a date shorter than ten characters can't give a meaningful day-and-time key anyway.

In the first loop, every event that survives the pruning is prepended to eventsToInclude. That includes events where responseNeeded is false and that aren't tracked in eventsShownNoResponse. I want to prepend only when a response is needed or the id is in eventsShownNoResponse. The oldest-id removal just before this can drop an id from that set, and then the check correctly leaves that id out. Prepending still keeps the soonest-first order.

In the selection block, the else branch falls back to sorting allEvents.keys and taking an element. If the skipping leaves allEvents empty, that lookup would fail. So I guard the fallback with allEvents.size > 0 and leave bestEvent at its default otherwise. I still need to check what bestEvent defaults to and whether later code handles the empty case. Tests should pin down three things. A record with dateStart shorter than ten characters, or null, is skipped without a crash. A no-response event not in eventsShownNoResponse is excluded. Having no events at all yields no selection.